Null checks and equality comparisons in AIMessage and sibling classes go through a project-local KtUtils helper, or through an unclearly named Gv helper elsewhere. They should use the standard Kotlin runtime intrinsics directly, so that the code reads consistently and doesn't depend on ad hoc wrappers.

AIMessage currently validates its non-null content in the constructor with KtUtils.checkNotNullParameter. Its equals compares content, images and files with KtUtils.areEqual, after an identity check on role. Sibling classes do the same through KtUtils, or through Gv.l and Gv.d, whose names say nothing. The need is uniformity: these helpers probably just mirror kotlin.jvm.internal.Intrinsics. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly removes that indirection. I'm choosing the real intrinsics over renaming the local wrappers so that a second vocabulary doesn't linger.

In AIMessage I import Intrinsics and swap the four call sites. The argument names stay as they are, and so does the role comparison and the images and files bitmask handling. Other files need the same swap, including StringsKt.isBlank in place of StringUtilsKt.isBlank. Calls like KtUtils.performSearch remain, so KtUtils itself still needs a look before anything is deleted. A test should pin down that a null content throws, and that equals treats null images or files as equal to null but unequal to a non-null list.